The three comparators that order the community friend list name their parameters backwards: the first argument is called rhs and the second lhs. A comment has to warn readers about this, and anyone editing the sort can easily flip the order by mistake. I want the comparators to use the usual naming, with lhs for the first argument and rhs for the second. The resulting order must stay exactly as it is today: mutual friends first, then those who have been invited, then invited entries, and null entries left alone. Users should see no change.

In sortFriendDataMutualIvited, the list is sorted three times with Collections.sort, each time using an anonymous Ordering<FriendData>. Each compare declares its parameters as (rhs, lhs), so lhs holds the second element. The logic returns 1 when the second element has the flag and the first does not, and -1 in the reverse case. A positive result moves the first element after the second, so flagged entries rise to the front. The passes run on isInvited, then hasBeenInvited, then isMutualFriend. The final pass sets the main order, and the earlier passes decide the order within each group.

Nothing is broken in how it behaves. The problem is readability. The swapped names go against the usual comparator convention, and the comment has to explain that "the first argument is named rhs". If someone later trusts the names and "fixes" a condition, the direction of the sort reverses without any warning. I plan to rename the parameters to (lhs, rhs) in all three comparators. I will also swap every reference in the bodies, so each condition still tests the second argument for the flag before returning 1. One option is to keep the old conditions and flip the return values. That gives the same result but is harder to check against the old code. Rewriting with Ordering combinators would also work, but it is a larger change than this cleanup needs. A plain rename keeps the logic easy to compare side by side.

Null handling stays as it is. Any null on either side returns 0, and I only reorder the operands of the || check. The comment on the first pass should keep its example and lose the note about the odd naming. The comments on the later passes, about keeping order from the previous pass and about mutual friends leading, stay accurate.

A test should pin down the full order on a mixed list. Mutual friends should come first. Within each group, entries that have been invited should come before those that have not, and invited entries should lead within that. Because each pass relies on the sort being stable, the test should also check that entries that tie on every flag keep their input order. It should run on the same input both before and after the rename and get identical results.